If a passenger disconnects while an elevator is carrying them, their gravity stays disabled and that state is saved with the player. When they log back in they float in mid-air. A player who leaves mid-ride should come back with normal gravity.

When a ride starts, the movement engine calls the tracker's disableGravity on passengers. Gravity is restored only when the ride finishes or stops. The listener class has no quit handling; it only reacts to interact, inventory click and inventory close (the close handler clears openGuis). A player who quits mid-ride is therefore saved with gravity off. Restoring gravity on join is the other option, but it can't tell whether gravity was off because of us. Releasing at quit fixes the state before the save, so that is the cleaner point. I'll add a PlayerQuitEvent handler that calls plugin.elevators().movement().releasePlayer(player).

releasePlayer needs a look. It should be a no-op for players who aren't riding. It should also drop the player from the ride's passenger tracking so the engine stops touching a departed entity. The handler doesn't check whether a ride is active, so that guard has to live in releasePlayer. A test should show that a passenger who quits mid-ride ends with gravity restored. It should also show that quitting while not riding changes nothing.